The methods on the TalsaNia repository have names that don't describe what they do, and the code that calls them is hard to follow as a result. A call named like a logout returns the list of projects. "observe…Policy" calls actually work out project sync state. An "observeAccount" call on a local project id loads that project. Anyone reading project selection, tooltips, project removal or account-deletion checks has to look up each method to learn what it really does. The methods should be renamed so each name says what it loads, recalculates or changes, and every caller should be updated. Behaviour must stay exactly the same.

In the project selection class, the names hide the intent. findRemoteProject calls observeAccountPolicy with the stored remoteId and RemotePolicy.IF_NEEDED, but what it gets back is one project's recalculated sync state. secondaryDevice picks the RemoteProject out of that state. selectFirstAvailable calls observeRemotePolicy with IF_AVAILABLE and gets a list of statuses, from which it drops ProjectFromIncompatibleAppPresentRemotely. observe() combines getAccountState with the selection subject and stops when observeProjects emits. current() also starts from observeProjects. Selecting a remote id goes through observeAccounts, while a local id goes through observeAccount(id). None of these names tells a reader that one call recalculates a single project, another recalculates all of them, and a third loads the current state.

I want to rename the repository methods by what they do and update every caller together. Old-name aliases won't work here, because several names are being reused for different methods. For example, loadProjectZones currently takes a light address in the SolnoTix management use case. In this class it should become the local-project lookup. Similarly, sharedProjectAccounts moves from the settings lookup to the per-project recalculation. If any caller is missed, it could still compile against a different method with a compatible signature and quietly do the wrong thing. So the whole rename has to land at once, including the named arguments that change from remotePolicy to policy in the account-deletion checks.

One point needs care. Remote selection currently uses observeAccounts, while current() and the takeUntil in observe() use observeProjects. I plan to route all three through the same current-state load. Before doing that, I need to confirm that observeAccounts and observeProjects really return the same thing. If they don't, this is a change in behaviour and not just a rename. Everything else should stay as it is: the policies passed, the onErrorResumeNext fallback to the first available project, setting remoteId before stateToProject runs, clearing it for local ids, and the distinctUntilChanged on project id.

Tests should mock the repository and check each path. Selecting a remote id that resolves should give RemoteProject and trigger the selection subject. A remote id that fails should fall back to the first compatible project, or to NoProject if there is none. Selecting a local id should go through the local project load. For observe(), a test should show it emits distinct selections only until the current-state load emits. The tests should also check that the single-project recalculation gets IF_NEEDED and the list recalculation gets IF_AVAILABLE.